The table models call `dlgM.showDialog` with bare integer literals for the message type: 0 for save failures, receive failures and missing required columns, and 3 for the "clear existing rows" question. A reader can't tell what these numbers mean without looking up the Swing constants. The calls should say plainly which kind of dialog each one is. Every dialog should look and behave exactly as it does today.

Today this model shows three kinds of dialogs. When a save fails it shows either the server's error text or "Save Unsuccessful!", and on errCode 5505 it shows "ERROR: Receive Failure!\nServer Not Responding!". When a required column is empty it shows "Column: X is required!". All of these pass 0 as the type. In getSearchResults the YES/NO prompt about clearing rows passes 3. These values appear to line up with JOptionPane.ERROR_MESSAGE and JOptionPane.QUESTION_MESSAGE. That is probably what showDialog forwards to JOptionPane, though I still need to check its signature. The literals hide that intent, and the same pattern is repeated across the sibling models (InstrFUTModel, InstrFUTOPTModel, ContactsMasterModel, InstrAliasModel and others), so I'll make the same edit in each of them.

I'll use the JOptionPane constants directly and add the javax.swing.JOptionPane import where a file lacks it. I won't define local constants or wrap showDialog, because the Swing names already carry the meaning and need no new API. The values are unchanged, so behaviour stays identical. The `ret == 0` check after the question dialog compares the pressed-button index, not the message type, so I'll leave it alone here. One sibling already compares that index against YES_OPTION, but that is a separate concern. There's no realistic unit test for this; a compile plus a quick check that the error dialogs still show the error icon and the prompt still shows the question icon is enough.